On the forgot-password screen, the flow breaks after the activity is recreated (for example on rotation). If the user goes back from the code page to the email page and sends the code again, the code field on the second page should start empty, but the partly typed code stays. The cause is that the screen keeps acting on page instances that are not the ones shown on screen. After recreation the pages should behave exactly as they do on a fresh screen, so stale input never carries into a new attempt.

ForgotPwdActivity hosts its pages (ForgotPwdFragment1 for the email, ForgotPwdFragment2 for the code) in a ViewPager2 with id mFragmentControllerVp. The adapter probably keeps a list of fragment instances that the activity builds in onCreate. After a recreation, FragmentStateAdapter restores the pages the pager had under the tags "f" + position and shows those. The activity's list still holds the fresh instances, which never get attached. So when the activity goes back or re-sends the code and tells "its" second page to clear mVerifyPiv, it clears a detached fragment. The visible field keeps "12".

The shared adapters, RegisterAdapter and ViewPager2FragmentAdapter, are where I fix this, not each activity. In their constructors I look up "f" + i in the FragmentManager for every position and swap the restored fragment into the list in place of the new one. The caller's list is mutated, so any activity holding the same list reference now points at the shown pages with no change of its own. Positions with no restored fragment keep the new instance, which also covers the first launch. The alternative, having every activity stop keeping references, touches many call sites. The other option, forcing new fragments to replace the restored ones, fights the pager's state restore.

The test builds the screen with an ActivityController. It enters an email, taps mNextTv and waits for page 1. It recreates, types into the restored code field, presses back, sends again, and asserts the code field is empty. MainActivity gets a matching recreation test for clearing mSearchEt on back.